The takeout order list still depends on the old request layer: its error callback uses the old result type, it keeps its own copy of a failed request for replay, and it uses older helper, enum, shop-model and message-listener APIs. That layer is being retired, and the other takeout screens are moving to the mtop-based request layer at the same time. The order list should build and behave as before on that layer. An expired session should lead to a fresh sign-in and a replay of the failed request. Other errors should still appear inline on an empty list and as a toast otherwise.

Today `TakeoutOrderFragment.onError` receives an `ApiResult`. If `handleError(error)` claims the error, the fragment stores the `ApiID` in `mApiID`, and its own `retryRequest()` override later replays it through `mBusiness` once and clears it. For any other error it resets the list load state. It then shows `getErrDescription()` inline when `mData` is empty, or as a toast through `ToastUtils` when rows exist. Much of the rest also depends on the old APIs: the listener signatures use `BaseRemoteBusiness`, the `TAKEOUT_ORDER` listener is registered through `AppConfig.getMessageManager()`, and status labels compare against the nested `TakeoutOrderOutput.OrderStatus` and `OrderType` values. The shop comes in as a `TakeoutStoreOutput`.

The need comes from the network layer changing underneath. The listener interface now comes from the ecoupon adapter package. It hands back a `RemoteBusiness` and an `MtopResponse`, so both callback signatures have to change. The error text now comes from `getRetMsg()`. I could keep saving the `ApiID` and keep my own `retryRequest` override, but that duplicates state the base class can hold. The new callback also gives me the `RemoteBusiness` itself. So for a session error (`isSidError`) I queue it with `addRetry(remoteBusiness)` and call `retryLogin()`, and I let the base `retryRequest` replay it. That removes `mApiID` and the override entirely. I should still check that the base replays each queued business only once, as the old override did by clearing `mApiID`.

Several other pieces follow the same move. The toast goes through `MessageUtils.showToast`. `StringUtils.isNotEmpty` becomes `StringUtils2.isNotEmpty`. The duration text comes from `CommonUtils2.formatDurationMillis`. The status and type constants move to the standalone `TakeoutOrderStatusEnum` and `TakeoutOrderTypeEnum`. The shop model is now `TakeoutShopOutput`, both for the field and for the cast of the `mShop` intent extra. Message registration becomes `AppConfig.getObservable().addObserver("TAKEOUT_ORDER", ..., false)`, still only when `mIndex == 1`. The store fragment passes `true` for that last argument. What `false` means here is unclear and needs a look before I rely on it.

The edge cases are in the row rendering, which must not change. An empty type or status still leaves the value at 0. The hard-coded `type == 2400` branch stays as it is. The exchange-coupon fallback on `getIsExchangeOrder()` stays too. For the enum comparisons, I need the new enums to carry the same `value` numbers as the old nested ones, or the labels will shift silently. The pre-order label depends on the formatted duration containing "天". So `formatDurationMillis` has to produce that unit for multi-day spans the way `DurationFormatter.format` did, and that needs checking. `getRetMsg()` could possibly be null for some failures, so the inline error and toast paths need a quick look.

The same migration also has to land in `TakeoutOrderFragment_PinnedHeader`, `TakeoutStoreFragment` and `TakeoutRefundFragment`. Those screens share the same imports, drop their own `mApiID`, and switch to the observable. `TakeoutRefundFragment` moves to `TakeoutRefundEnum`. `BaseFragment` must provide `isSidError`, `addRetry`, `retryLogin` and a working `retryRequest`. `OrderMessageListener` must satisfy whatever observer type `addObserver` expects, and that probably needs adjusting in its own class.

For tests, I want to pin down a few things. A session error should queue the business and trigger sign-in without resetting the list or showing an error. A non-session error should show `getRetMsg()` inline when the list is empty and as a toast when rows are present. Each status and type combination should keep its existing label, including type 2400 and exchange orders. A remaining time that formats with "天" should still be labelled as a pre-order.